The login module does not build. LoginService still points straight at the xhn personal screens (personal centre, home page, followed accounts) and at the xhncloud personal centre, and those activities are not in the module yet. Its overrides have also drifted from ILoginService: the login entry point is named differently, and it still implements a personal-centre info request. I want the module to compile against the current router interface. The personal-screen entry points should stay in place with their current arguments, so callers keep working once those screens arrive.

Today LoginService builds its intents from class literals. It uses PersonalCenterActivity, PersonalHomePageActivity and PersonalFocusActivity from the activity.xhn package. It also uses the xhncloud PersonalCenterActivity, written out in full because of the clash in simple names. Those xhn and xhncloud activities are not built yet, so the imports and the class literals are enough to stop compilation. The service also overrides startLoginActivity(Context) and getPersonalCenterInfo(Context, MvvmNetworkObserver). ILoginService probably now names the login entry gotoLogin and has dropped the info request. Because each of these carries @Override, any mismatch is a compile error.

I want the class to compile without deleting the personal entry points, because callers in other modules reach them through ILoginService. So I address those activities by component name, using Intent.setClassName(context, "…") with the fully qualified names. This replaces the class-literal constructor, and the three xhn imports go. Each method keeps its null-context guard. The home page still puts "uid" and "isXW" as extras, so whoever builds that screen gets the same contract.

I considered two alternatives. Stubbing the missing activities would invent screens nobody has designed. Removing the methods would mean changing ILoginService and every caller. Addressing by name keeps the interface stable, and each call site carries a short comment saying the screen is not built yet. For startLoginActivity, I rename the method to gotoLogin. It still starts LoginActivity, which does exist, so that one keeps its class literal. I delete getPersonalCenterInfo rather than keep it without @Override, because an orphan request nobody can reach through the interface is just dead code. I still need to check whether its personal-centre request in LoginApi has other users, and whether the MvvmNetworkObserver and BaseObserver imports are still needed elsewhere in this class.

The edge case I have to be honest about is runtime behaviour. Until those four activities exist and are declared in a manifest, startActivity with those component names will fail when the intent cannot be resolved. Compilation no longer catches a typo in the strings either, so they must match the packages exactly, including xhn versus xhncloud. Anything else calling ILoginService by the old name startLoginActivity has to move to gotoLogin. The same drift shows up elsewhere in the module: UserManagementActivity now uses startLoginActivityForResult and RxBus.getDefault, and UserSocialLoginModel goes through LoginApi.oauthLoginWithPhone. Callers across the project still need a look.

A test should pin down four things. gotoLogin with a real context starts an intent whose component is LoginActivity, and a null context starts nothing. Each personal-screen method produces an intent whose component class name equals the intended fully qualified string. startPersonalHomePageActivity carries uid and isXW unchanged. The xhncloud method targets the xhncloud package, not the xhn one.